Many screens, including the pay-now screen, set their action bar display options with a bare number (14). Nobody can tell from the code which home, up and title flags that means. Readers should be able to see the intended options at a glance, and the screens must look and behave exactly as they do now.

In MakePaymentActivity's options-menu setup, the code takes the support ActionBar, sets the title to R.string.title_pay_now, and calls setDisplayOptions(14). The value 14 is the bitwise OR of DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8). So I can write it as those three named constants combined, and the resulting mask stays the same. The same literal appears across many activities. BackstackDialogFragment uses 12, which is HOME_AS_UP plus SHOW_TITLE. I am replacing each one with its named equivalent so the set of screens stays consistent.

The local variable here is declared with the fully qualified android.support.v7.app.ActionBar. To reference the constants by short name, I am adding an import for that class. This must be the v7 support ActionBar and not the framework one. The flag values match either way, but importing the support class keeps the types consistent.

A test, or a quick check on a device, should confirm that the pay-now screen still gets display options equal to 14: home shown, up enabled, title shown.